When developerInfo.xml has no <channel> element, readConfigXml in UEmaUtil throws a NullPointerException, even though it is documented to return null when the file cannot be read. The asset stream is also never closed. It should return null quietly when there is no channel, and it should always release the stream.

Today readConfigXml opens the config asset inside a plain try and never closes the InputStream. It parses the document and takes list.item(0) from getElementsByTagName("channel"). If the file has no <channel>, item(0) returns null. Calling getAttributes() on it then throws a NullPointerException instead of giving back null, so callers that check for null crash. I'll move the AssetManager lookup out of the try and open the stream in a try-with-resources. That closes it on every path, including SAXException and early exits. The existing catches still handle open failures.

For the missing element, a null check on server is simpler than checking list.getLength(). Both are fine, but the null check keeps the first-match behaviour. I'll update the javadoc to say null is also returned when there is no <channel>. DeveloperInfoReader.readDeveloperChannel has the same flaw and needs the same fix. Tests should cover a file with no channel (null), a file with several channels (first one's attributes), and a missing asset (null).